The wolf enemy in the opening encounter is tuned too strong for a first fight: it has too much HP, hits too hard and soaks too much damage. We want a softer wolf so new players can get through that first battle comfortably.

The enemy table in MakeData writes each wolf as a stat array of 60, 10, 30, 8, 12, followed by its actions and drops. The battle tests show what some of these slots mean: gold is the enemies' HP, experience is their MP, and fire ball damage is (40 minus the wolf's defense) times 10 over 10. So the first slot is HP and the fourth is defense. I am lowering HP to 40, the third slot to 22 and defense to 6. I am keeping MP at 10, so the experience per fight stays the same. Speed at 12 and all actions and drops stay as they are.

Several tests have to follow. DataTest's check on fighters[0].hp becomes 40. In BattleTest, the gold from two wolves drops from 120 to 80, and the fire ball leaves 40 minus 34. The dart test should now check the damage exactly, 40 minus 30, against the first wolf. The cursor probably lands on the surviving wolf, so the test should check that and then move left. The turn-order test keeps expecting the party first, and its message should say that on a tie the party goes first.